The playback room should be able to open a recording whose signal and offset files are given as web addresses instead of local paths, by downloading them before it builds the room. When a download fails, the room should not be half-built: the status line should say why, including the HTTP status such as 404. Separately, when a whiteboard page image fails to load from the default picture host, the page should retry on the configured backup hosts one after another, wrapping back to the first, so one bad host does not leave a blank page.

The playback room is driven by intent extras: the signal and offset locations, and picture host settings for the whiteboard. The existing tests open it from files under the stubs data directory. Remote recordings need the room to fetch those files over HTTP first, and the whiteboard needs a fallback when the default picture host is unreachable. I want tests that pin both behaviours down from the activity's outside.

For downloading, I start a small in-process HTTP server bound to the loopback address on port 0, so it picks a free port and needs no network. A handler under "/pb/" serves files from the same data directory and answers 404 with an empty body when the file is missing. I pass the server's URLs for signal.json and offset.json as EXTRA_SIGNAL and EXTRA_OFFSET. The fetch is probably asynchronous, so the test polls, idling the main looper between short sleeps, until activity.room is set, then checks that the offset is 2 and that the static PPT's mDocList has 5 documents, which is what the local data gives. The server is stopped in a finally block so a failure does not leak it.

The failure case reuses the intent but points the signal at missing.json. I look up the pb_room_status text view and poll until its text mentions 404, then assert it contains "HTTP 404" (using the text as the assertion message, so a wrong message shows up in the failure) and that room stays null. That pins down both halves: the user sees the cause, and nothing is built from a partial download.

For the picture hosts, I open a local recording with a default picture host and two backup hosts passed through EXTRA_DEFAULT_PIC_HOST and EXTRA_BACKUP_PIC_HOSTS. The addresses are ones where image loads should fail quickly, so every attempt probably fails and the whiteboard keeps moving on. The whiteboard's backupPicHostIndex stays -1 while the default host is in use. I sample it in a bounded loop, recording each new value and skipping repeats, and expect the sequence 0, 1, 0. That fixes three things: the first failure moves to the first backup rather than skipping it, the hosts are tried in order, and after the last one it wraps to the start instead of stopping or running past the end of the list.

The edge cases I care about are the sentinel -1 before any failure, the wrap-around, and an HTTP error that must not produce a room. Both tests use bounded polling loops so a regression fails rather than hangs. Whether the activity's field visibility and the whiteboard index field suit these assertions still needs a look when I write the implementation side.